The joystick's input handling still calls the old names on the player's character and stats objects: the status check, the speed getter, the role-type lookup and the action-state setter. The rest of the battle code now uses the renamed API, so this listener falls out of step and probably no longer builds. Bring it in line so that dragging the stick moves the player at its current move speed, a player under effect 5 is held still with a stop sent to the server, and an idle player switches into the moving state.

Both touch handlers in JoystickListener work the same way. After turning the touch into a normalised touchPoint, each asks the owner whether status 5 is active. If it is, startPoint is replaced with a fresh zero Vector2, pushed to the owner as its move vector, a notice is logged and battleInfo.sendStopSyn() goes out. If not, the handler logs the speed together with the role type, scales touchPoint.x by the stats speed and touchPoint.y by 0.7 times that speed, and sets the move vector. A zero result logs "pad touchDragged charSpeed为0". Otherwise, when getStats().getState() is 2, it calls setActionState(3) on the owner.

The behaviour is right; the names are stale. Around this listener the battle code is moving to a new vocabulary. The start task now sets the player's speed with setMoveSpeed(getOriginalSpeed()), feeds getPlayer().getFightMonsterId() into calcOriginalSpeed, and uses setLevel where setStatus was used before, as CharacterActor does where setStage was. Against that API, hasStatus, getSpeed, getRoleInfo().getRoleType() and setActionState are probably gone or mean something else. So the listener has to call hasBuff(5), getMoveSpeed(), getPlayer().getFightMonsterId() for the log line, and changeState(3).

I could keep the old method names as thin aliases on the owner and stats classes and leave this file alone. I won't. The other files are being moved over wholesale, and two names for each concept would let the old ones creep back in. The role type in the log line also has no clean counterpart. Logging the fight monster id fits better, because it is the same value the start task uses to work out the original speed. Reading getMoveSpeed rather than some base value keeps the joystick in step with whatever the stats currently hold, which the start task sets from the original speed.

The two handlers duplicate this logic almost word for word, and both have to change together. If one keeps the old calls, drag and touch-down would act differently, or the file would not build at all. I'll keep the duplication for now and not fold it into a helper, since the aim here is only to follow the rename. Everything else stays as it is. That means the buff-5 branch replacing startPoint with a new object rather than zeroing it, the 0.7 vertical factor, the zero-vector error log, and the check that only state 2 moves to 3. The escaped notice string in the buff branch is passed through untouched.

Some edge cases are worth keeping in mind. If getMoveSpeed returns 0, every drag takes the error-log path and never changes state, just as a zero speed did before. A touch exactly at the centre gives a zero vector with the same result. Under buff 5 the stop message is sent on every drag event, not just once; that is how it works today, and I'll leave it that way.

A test should pin down four things. With buff 5 active, the owner's move vector is zero and one stop sync is sent. Without it, the vector equals touchPoint times getMoveSpeed on x and touchPoint times 0.7 times getMoveSpeed on y. A player in state 2 gets changeState(3) only when that vector is non-zero. A player in any other state is left alone. Running these against both handlers should catch one of them being left on the old calls.